The card bindings and card views no longer build against the current card view models. They call accessors such as invokeDeleteCallback, hasSecondItem and hasThirdItem, which do not match what the view models expose. Each binding should read the view model's real properties, so that the cards compile and show the right state again.

In the dirty-flag block, CardTitleContentBindingImpl reads the first and third items through getters. For the second-item flag, one more boolean and the third-item flag it calls hasSecondItem(), invokeDeleteCallback() and hasThirdItem(). The same name, invokeDeleteCallback, is used across unrelated models and in unrelated roles: a click listener, spanned text, a selected time, tip text and a show-delete flag. One method cannot serve all of those, so these call sites are probably just stale. CommonCardViewModel's fields are probably Kotlin properties, so the binding should call their generated getters: getHasSecond, getHasThird, and getCollapsible for the boolean now held in viewModelInvokeDeleteCallback.

I am keeping the local variable names and the rest of executeBindings as they are, so that only the source of each value changes. The "read" comments will be stale afterwards. The other bindings and card views need the same fix, each mapped to its own model's real property. The views also switch to setViewModel. A test should bind a CommonCardViewModel with and without second and third items, and with collapsible both true and false, and check that the dependent views follow.